After paying an order, the 我的支付 (my payments) tab can show each payment twice when the user opens it. A view created late already loads its own first page, so replaying an earlier event there must not start another load. The list should show every payment exactly once.

OrderMyPayFragment subscribes to AIparkEventAction with sticky = true on the main thread. When its view is created after a payment event was posted, EventBus hands it the stored event as soon as it registers. Each matching event triggers a full reload, but initData is already loading page 1 for the new view. Two page-1 loads overlap, and both append to the list, so every payment appears twice. The fragment gains nothing from the replay, because a late view loads from scratch anyway. So I am dropping sticky and keeping ThreadMode.MAIN. Events that arrive while the view is live still reload it. I am updating the class comment to say why.

OrderAllFragment has the same sticky subscription, and it gets the same fix. There a replayed delete event could also remove a row from a list that was just cleared. A test should pay an order, open the my-payments tab, let any late work settle, and then assert the adapter holds exactly one item.